The dashboard mishandles camera permissions and the GPS-data setting. If the user denies a permission for good, the screen keeps asking again; the platform refuses each request at once, so it loops. If a permission request is interrupted, the Open Camera button is turned on even though nothing was granted. Separately, pressing Open Camera with GPS data set to OFF switches the setting back ON and never opens the camera. Wanted: stop re-asking for permissions denied for good, keep the button off after an interrupted request, and open the capture screen with GPS data left OFF.

In the permission result for code 101, DashBoardScreen checks every returned permission again with checkSelfPermission. Anything still missing goes back into a list and is requested again with the same code, and `toCheck` decides whether the button is enabled. Two cases break this. A permission denied for good is refused by the platform with no prompt, so the handler asks again immediately and never stops. An interrupted request comes back with an empty `permissions` array, the loop does nothing, `toCheck` stays true, and `btnOpenCamera` gets enabled with nothing held.

For the first case I only re-request a missing permission when `shouldShowRequestPermissionRationale` is true. After a denial the platform returns false for a permission denied for good, so that is the signal I need. The missing permission still sets `toCheck` to false, so the button stays off. I also call `requestPermissions` only when the list is not empty. For the second case I treat an empty `permissions` array like a failure and disable the button. I prefer that to enabling on an empty grant, because an empty result tells us nothing was granted.

For Open Camera with fGPSData OFF, the code calls `checkGPSLocation(false, false)`. The current test shows this ends with the preference and `ivGPSData` reading ON and no activity started. A photo without GPS data needs no location provider, so that branch should simply start CaptureScreen and leave the setting alone.

In the tests, the `answer` helper needs to say whether a denial is for good. It can do this by setting the rationale flag on the shadow package manager for each requested name before it delivers the result. A new test should check two things. After a denial for good, the button is off and there is no further request. After a RESULT_CANCELED with no data, the button is also off. The GPS test is renamed and should expect OFF in the preference and on the icon, and should expect CaptureScreen as the next started activity.